The cloud round screens have no test for what happens when someone taps a traverse round in the online round list. When a traverse round on the server has stations, tapping it should open the online station list for that round, passing the round along, so the stations can be browsed without first copying the round to the phone. Nothing currently guards this path, so it could break without anyone noticing. Add coverage to the cloud round screen tests confirming that the tap lands on the station list with the correct round. Also update the class description to mention this behaviour.

The cloud round screen test class already covers listing rounds, sharing one, deleting within the time window, copying back to the phone, traverse rounds used as station templates, settlement rounds cleared from the server after a copy, and the station list's picker of a route's latest five rounds. What none of its tests does is tap a traverse round row in the online list and check where that goes. The screen is meant to open the online station list for a round that has stations, and I want that navigation covered.

The setup follows the pattern the existing tests use. I sign in through ProjectTestSupport, build a Route with a random clientId, create a "traverse" round with RouteRoundUtils.createRound, and push it to the fake server with CreateRouteDataRoundTerminal. For the round to count as having stations, I add a station record straight into the fake server's store under "v1/survey_station". It is a JsonObject carrying a client_id and a route_data_round_client_id that matches round.name. Writing to the store directly keeps the test small and avoids pulling in the station sync API. I am inferring that the screen finds stations through that foreign key, so that field has to match exactly. That means importing Gson's JsonObject.

Next I start RouteDataRoundOnlineActivity from a plain FragmentActivity host, using createIntent with a ProjectEntity, the route and "traverse", and pick up the screen with the existing next helper. I wait until rows(screen) is 1. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay out swipe_target by hand and then performClick on its first child. Clicking the row view, not calling the adapter's listener, tests the real wiring.

The click probably triggers a network lookup for the round's stations before navigating, so I poll peekNextStartedActivity with ProjectTestSupport.waitFor instead of checking right away. Once it is non-null I take the started Intent. I assert that its component is StationListOnlineActivity, which needs the Intent and activity imports. I also assert that the parcelable extra under "com.soldelio.pocket.standard.extra.ROUTE_DATA_ROUND" is a RouteDataRound whose name matches the round I created. I give the extra key as a literal string here. It is worth checking whether a shared constant for it exists that the test should use.

The name check matters. Without it the test would pass even if the station list opened for the wrong round, or with no round at all. The case of a traverse round with no stations, and whatever that tap does, is left for another test. Setting up a single station is the least needed to exercise the positive path.

Finally I extend the class Javadoc to say that a tapped traverse round with stations opens their online list. The existing summary of the picker stays in place. No production code changes, and the other tests in the class are untouched.